The app needs a list of offers, with each offer shown as a row and the list divided under section headings. Code that uses the shared ResourceIdsPrimary class cannot refer to layouts for these two kinds of rows yet. They need to be reachable there, like the other screen layouts, so the offers screen can be built.

ResourceIdsPrimary is a final class of public static final int constants. Each one re-exposes a layout ID from com.welsavo.R.layout under the same name, for example activity_mobile_login or activity_ob_booking_success. The offers list needs two layouts: one for a single offer row and one for a section header. Neither has an entry in this class, so code that looks up layouts through ResourceIdsPrimary has no way to inflate them. I'll add item_offer and item_offer_header, each pointing at the R.layout field with the same name. I'm not adding a separate lookup path, because every other layout here is exposed the same way. Placing them next to the other layout entries keeps the block together.

Other work goes with this. The two XML layout files still need to be created so that R.layout.item_offer and R.layout.item_offer_header actually exist. If they don't, this class won't compile. An adapter that uses the two view types, switching between header and offer rows, probably comes along too. A test should check that each new constant equals its R.layout counterpart and that the adapter inflates the right layout for each view type.